Several places in the practice-question screen cast views to a type they already have, or to a type the call never needs. Examples are the banner container, the empty-state check, the option click handlers and the answer-sheet RecyclerView lookup. The answer-sheet adapter has the same kind of cast. These casts add noise and raise redundant-cast warnings in the IDE and lint. They also make it harder to see which casts really matter. The wanted outcome is the same code without the redundant casts, and no change to behaviour.

Right now `onCreate` passes `(ViewGroup) findViewById(R.id.bannerView2)` to `showBanner`. `bindClickListeners` casts `findView(id.tvEmpty)` to `TextView` only to call `getVisibility()`, which every `View` has. Each option handler casts the same `findView(id.cbX)` to `TextView` twice when it calls `selectOption`. The answer-sheet setup casts `answerSheetDialog.findViewById(id.rvAnswerSheet)` to `RecyclerView`. In `AnswerSheetAdapter`, `helper.getView(R.id.tv_item)` is cast to `TextView` just to call `setBackgroundResource`, which is also a `View` method. None of these casts changes what runs.

I am dropping only the casts the compiler does not need. Activity's and Dialog's `findViewById` are probably the generic `<T extends View>` form, so the declared target type is inferred. That covers `showBanner`'s `ViewGroup` parameter and the `RecyclerView` local. The `getVisibility()` and `setBackgroundResource` calls only need `View`. Once the adapter no longer casts, its `android.widget.TextView` import is unused and goes too. For the `selectOption` calls, I keep the cast on the second argument and drop it from the third. I still need to check `selectOption`'s signature and `findView`'s return type to confirm the third parameter accepts what `findView` returns. If that parameter is typed `TextView` and `findView` returns a raw `View`, the cast has to stay. `BaseViewHolder.getView` is probably generic as well, but it only matters that the result is a `View`.

I am not rewriting these lookups to use view binding or to cache views in fields. That would be a much larger change, and this task is only about noise. Mixing the two would hide any behavioural slip. The `== 0` comparison against `getVisibility()` stays as it is. Tidying it to `View.VISIBLE` is separate work.

The app should behave exactly as before, so a test should pin that down. The screen still returns early when `tvEmpty` is visible. Tapping each option still calls `selectOption` with 1 through 4. The banner still shows, and the answer sheet's grid has 6 columns with one-based labels. The `icon_no`/`icon_yes` choice should still follow `isMulti()`. Above all, the project has to compile cleanly with no new warnings.